On the product goal report, selecting a goal should list the products linked to it. Today the listener reads the selected goal from a different collection than the one the screen now displays and sorts, and it fills the detail list the same way. It looks each product up through a generic link-row id and prints the calculation date in a different text form. The result should be the right goal's products, matching the group, subgroup and supplier reports.

Right now ProductReportClickListener takes the tag of the row at adapter.selectedPosition from mainList.items, clears and fills metasDetailList.items, resolves each product with metaProductTable.itemId, and prints calcDate through getDateText. The list component probably now shows and indexes its sortItems collection, so the selected position may not line up with items once the list is sorted. Rows added to items may also never be displayed. I'll switch the lookup, the clear and the add over to sortItems, so the position, the clear and the rows all use the collection the adapter uses. I'll read productId instead of itemId, because the link table names its foreign key per entity now. I'll use getFormattedDate for the flag-9 date cell. Rebuilding items separately and keeping it in sync is the other option, but it would keep two sources of truth.

The rest stays as it is: the guard on selectedPosition != -1, the clear before reloading so repeated clicks replace rows, skipping link rows whose product is missing, and moveNextLoad on every pass so the loop ends. The group, subgroup and supplier report listeners and MetaSupplierItemClickListener get the same treatment. Any remaining users of items or itemId still need a look. A test should sort mainList, select a row and check that the detail rows belong to that goal. It should also check that a second click does not duplicate rows and that the date cell uses the formatted form.